The TikTok-style video player class calls third-party libraries through short names that say nothing: f_2.a(...) for margins, q.j(...) for logging, c_2.c().k(...) to fire the completion event, and p_2.i(...) with jzDataSource.c() to reset saved progress. Nobody can read or change this code without looking up what each call does. The same opaque names appear in the dialogs and fragments that use EventBus and the blankj utilities. The player should call these libraries through their real public APIs, so it reads clearly and builds against the actual library releases. Behaviour must not change.

Right now JzvdStdTikTok imports cn.jzvd.p_2, com.blankj.utilcode.util.f_2 and q, and q7.c_2. It uses them as follows. f_2.a(40) and f_2.a(20) set the top margin on videoRl, and which one applies depends on whether videoShowType is 1. c_2.c().k(new ThemeVideoCompleteEvent()) posts the completion event from several places: the screen-text tap, the continueRl and skipIv clicks, error code 200, and jump type 0 in onCompletion. q.j(...) logs the state in onCompletion and "Auto complete" in onStateAutoComplete. Before super.startVideo(), p_2.i(getContext(), jzDataSource.c(), 0) clears the stored position. None of these names tells a reader what happens.

These are library APIs under opaque aliases, not project code. Where each call is used shows what it does. A margin in layout params takes a pixel value, so f_2.a is ConvertUtils.dp2px. A call that takes a no-argument accessor and then an event object is the EventBus singleton and post. A two-argument log with a tag and message is blankj's LogUtils, and since it comes from q.j I'm mapping it to LogUtils.e to keep the same level. It may be that these were meant as debug logs, but changing the level is not my job here. p_2.i with a context, a URL and 0 matches JZUtils.saveProgress, and jzDataSource.c() is the current URL getter, getCurrentUrl().

I could wrap these in small project helpers to keep the call sites short. That adds one more layer of naming and does not fix anything. Calling the real library classes directly is the simplest option, and it matches what the sibling dialogs and GameOverAllFragment are getting: EventBus.getDefault().post, @Subscribe, LogUtils.e, ScreenUtils, BarUtils, ImmersionBar.destroy, and Lottie's loop and playAnimation. GameOverAllFragment already imports org.greenrobot.eventbus.ThreadMode next to the aliased annotation, which suggests the real EventBus artifact is already a dependency.

This has to be a pure rename, so I need to be exact about behaviour. The margin branch stays as is, with 40 for type 1 and 20 for everything else. Every completion path still sets isShowPauseFlag = false where it did before, and still posts exactly one ThemeVideoCompleteEvent. The completionNumber <= 1 guard is untouched. startVideo still sets state to 0 and saves progress 0 before calling super. One risk: if getCurrentUrl() returns something other than what c() returned, for example the URL object instead of a key, the saved-progress lookup would miss. I'll check the JZDataSource signature before relying on it. The comment about the top margin also names f_2.a, so I'll reword it to use the real name.

Other files need the same swap, and because the aliases are spread across the project I'll grep for q7., f_2, q.j, p_2 and the other one-letter util imports until nothing is left. Subscribers only work if the @Subscribe annotation is EventBus's own. If the subscriber classes still use the alias annotation while posts go through the real EventBus.getDefault(), events will stop arriving without any error. So both sides have to move together, and I need to confirm that no alias class is still on the classpath.

For testing, the key thing is that the behaviour is the same. Tapping skipIv, tapping continueRl while it is visible, an error with what == 200, and completion with jumpOverType 0 should each deliver one ThemeVideoCompleteEvent to a registered subscriber. Other error codes should restart playback instead. A layout check should confirm that the top margin equals dp2px(40) for videoShowType 1 and dp2px(20) otherwise. After startVideo, the saved progress for the current URL should read 0.